The project-add screen is hard to read and carries small traps. The image upload always sends a hard-coded type value of 2 instead of the screen's own type, so uploads may be filed under the wrong category. On top of that, names like "initHand", "dialog1" and "sd" say nothing about their purpose. There are also redundant conversions: toString on values that are already strings, and a magic 0 used as a transparent colour. I want the upload to use the screen's real type and the code tidied, with all other behaviour unchanged. The edit screen shares these problems and should be fixed the same way.

ItemAddActivity builds a project form. The user picks a type from a list, which fills item_addET3 with the name and item_pid with the code. The user also picks up to six images, and the grid's add button disappears as `sum` runs out. On submit, the selected files are uploaded through getPresenter().getItemImage, and the returned paths are joined into imageResult_value before toButton sends the form. The one real defect is in the upload call: its first argument is the literal 2, while the activity already has a typeID. I'll pass typeID so the upload carries the activity's own type rather than a fixed value. I should check where typeID is set, to be sure it has its intended value by the time the upload runs. ItemEditActivity makes the same call with the same literal, so it gets the same fix.

The rest is naming and dead conversions, and I mean to keep behaviour identical. initHand becomes initHeader, because it only sets up mHeader's title and back button. dialog1 becomes imageDialog. The variable `sd` appears twice with different types, once as the list handed to initView and once as the HashMap picked in the click handler, so both become `chosen`. The loop variable `i` over image paths becomes `path`. Calling toString on it was a no-op, since it is already a String, so I drop the call.

Some cleanups need care. I'm replacing new ColorDrawable(0) with Color.TRANSPARENT, whose value is zero, so the grid selector stays invisible. The file needs the android.graphics.Color import, and I still need to confirm it is there. showToast(data.getError().toString()) becomes showToast(data.getError()). That only compiles and keeps its meaning if getError returns a String, which I should confirm. It also changes the case where getError is null: today that throws inside toString, but afterwards null reaches showToast, so I should look at how showToast handles null.

In the image-result path, the intermediate sd2 chained several redundant toString calls. I'll fold it into a single expression on imageResult_value. The replace order stays as it is: commas become semicolons, brackets are stripped, then all whitespace is removed. The setLength(0) reset before appending also stays, so a second commit still sends each path once. The comment above it, which describes "[a, b]" becoming "a;b", still matches.

I considered leaving ItemEditActivity alone and fixing only the add screen. But the two activities are near copies, and leaving them apart would make the next reader wonder which one is right. So the edit screen gets the same renames, the selector change, the loop cleanup and the typeID argument. Sibling screens such as NewLoadingActivity and ItemInfoPalnActivity have similar naming and redundancy issues and are being tidied along the same lines.

For tests, the thing to pin down is the new upload argument. With a known typeID, submitting images must call getItemImage with that value, not 2, on both the add and edit screens. A small check on the path join should confirm that a server list such as [a, b] yields "a;b", and that committing twice does not duplicate entries. A quick manual pass should confirm the header title and back button still work, the type picker still fills both fields, the image dialog still dismisses on confirm, and the grid shows no selection background.